When the subject-list refresh gets a null response, or one with an empty general CSV, it can still report success. It then re-reads the CSV files left by an earlier run. A response like that should count as a failed download, so stale data is never shown as current.

In the background task, bDownloadResult is a field and not a local. It is assigned only when the response is non-null and getGeneralCsv() is non-empty, through downloadCsvFile(). If a previous run set it to true, a later run with a null response or an empty general CSV skips the assignment. The old true value survives. The code then calls readGeneraCsv(sGeneralPath) and readTemplateAttrCsv(sTemplateAttrPath) on paths and files from that earlier run. So a refresh with no new data looks successful.

The simplest fix is to set bDownloadResult to false right before the conditional download, after the cancellation check. I could turn it into a local instead, but other code may read the field, and I'd still need to check that. Resetting it keeps every reader working. A test should run the task twice: first with a good response, then with a null or empty-CSV one. The second run must not read any files and must leave bDownloadResult false.